The TormeVik repository contract doesn't match what the backend now returns. Device listing still promises a wrapper list type, and the state lookup promises a state object, but the device endpoints now deliver a plain list of devices and a device response. The repository interface should expose those shapes, so callers get typed data that matches the API and no longer rely on outdated models.

Today `TormeVikRepository.getDevices` returns a flow of `CommonDataContainer<TormeVikDeviceList>`, and `getState` returns `CommonDataContainer<TormeVikState>`. The implementation now caches a list of `TormeVikDeviceNetworkModel` and maps it with `toDatabaseModelList` and `toDomainModels`. The state call now decodes a `TormeVikDeviceResponseNetworkModel`. So the interface has to say `List<TormeVikDevice>` for devices and `TormeVikDeviceResponse` for state, or the impl's overrides won't compile.

I'll swap the `TormeVikDeviceList` import for `TormeVikDevice` and `TormeVikDeviceResponse`. I'll leave `TormeVikState` imported, since something else in the interface probably still uses it; that needs a quick check. I'm using a bare `List` rather than keeping a wrapper because it matches what the cache mapper already produces. This is the same move to concrete container types the meter-reading interfaces are making.

Callers of `getDevices` and `getState`, use cases, view models and fakes, will need their types updated. A test should check that a cached device list comes back as a list of domain devices. It should also check that `forceRefresh` still triggers a refetch, and that `getState` maps the network response into `TormeVikDeviceResponse`.